The Room database implementation for the headphone store doesn't build against the androidx Room and SQLite libraries. It refers to classes with unclear names (`c_2`, `x_2`, `y_2`, `m_2`, `SqlDatabase`, `ScreenStateMonitor`, `WidgetUpdater`) and reads configuration fields named `a`, `b` and `c`. Several constructor calls also pass their arguments in an order the real Room API doesn't accept.

This file needs to compile against the standard `androidx.room` and `androidx.sqlite` types, together with the rest of the database layer. The database should then open at version 3 and validate the `headphone` table correctly, so the app can build and persist paired headphones.

Today `createOpenHelper` takes a `c_2` configuration and builds a `RoomOpenHelper` around an `x_2(3)` delegate. That delegate creates, drops and validates the `headphone` table through a `SqlDatabase`. It reports results as `y_2`, wraps everything in a `ScreenStateMonitor`, and hands that to `databaseConfiguration.c.create`. Elsewhere in the file, `onPreMigrate` calls `WidgetUpdater.prepareMigration`, and `clearAllTables` casts the open helper to `RoomOpenHelperWrapper`. The invalidation tracker is an `m_2`. None of these names says what it is. The rest of the layer is moving onto the real types: `AppDatabase` will extend `RoomDatabase`, and the DAO will return `LiveData<List<Headphone>>`. So every override here has to match Room's real signatures or the class won't compile.

The first step is the type mapping:
- `DatabaseConfiguration` in, `SupportSQLiteOpenHelper` out.
- `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult` for the delegate and its results.
- `SupportSQLiteDatabase` in every callback.
- `SupportSQLiteOpenHelper.Configuration` for the helper configuration.
- `InvalidationTracker` for the tracker.
- `AutoMigrationSpec` bounds on the auto-migration methods.

The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. The two `false` flags on the helper configuration stay as they are.

The subtler part is argument order, where a rename alone isn't enough:
- **Columns.** The current `Column` calls read as (primary-key position, created-from, name, type, default, not-null). Room's `TableInfo.Column` wants (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I need to move each value rather than just the type. `address` keeps primary-key position 1, the rest keep 0, all stay not-null with a null default, and created-from stays 1. Getting this wrong would make `expected.equals(existing)` fail at runtime even though the code compiles.
- **Validation results.** `y_2` took (message, flag), while `ValidationResult` takes (valid, message). The failure branch becomes `(false, msg)` and the success branch `(true, null)`.
- **DAO bindings.** The same flip applies to `bindString` in the DAO, where the index now comes first.

For `clearAllTables` I could keep a cast to some wrapper class. But `getOpenHelper().getWritableDatabase()` is the public route and doesn't depend on a concrete helper type, so I'll use that.

For `onPreMigrate`, what `WidgetUpdater.prepareMigration` did is unclear. Room's own hook at that point is `DBUtil.dropFtsSyncTriggers`, so I'll call that. The schema has no FTS tables, so it is probably a no-op here.

The identity hash and legacy hash passed to `RoomOpenHelper` must stay exactly as they are. A mismatch would look like a schema change, and `fallbackToDestructiveMigration` in the builder would wipe stored headphones. The `headphone` DDL and the version number 3 also stay unchanged.

Outside this file, the following need to change:
- `AppDatabase` moves to `Room.databaseBuilder` with `addMigrations`, `allowMainThreadQueries`, `enableMultiInstanceInvalidation` and `fallbackToDestructiveMigration`.
- `MIGRATION_2_3` takes a `SupportSQLiteDatabase`.
- `HeadphonesDao_Impl` uses `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`.

The build probably needs the Room runtime and SQLite dependencies declared, which I still need to check in the Gradle setup.

An instrumented test should pin down five behaviours:
1. A fresh database at version 3 opens without a schema-validation failure, which exercises the reordered `Column` arguments.
2. A version-2 database migrates to 3 and gains `disonnectionTime` with default 0, rather than being dropped.
3. Inserting and reading a `Headphone` round-trips the address and name, which checks the corrected bind order.
4. `clearAllTables` leaves `headphone` empty.
5. `getAllLiveData` emits after an insert, showing the invalidation tracker is wired to the `headphone` table.